On the equipment menu, the text panel that should describe the highlighted item does not follow the cursor. When the player moves between the items in a slot, the panel either shows nothing or stays stale, so it is hard to choose what to wear. The detail text should always match the highlighted item, and no detail should appear while the 返回 entry is highlighted.

In the equipment screen's paint code in GameMenu, the last step draws the item detail through Painter.drawItemText only when a local `item` is non-null. That local is whatever the drawing loop above last set it to, not the bag's current highlight. So the panel does not reliably show the item the cursor is on. The fix is to read GameMenu.bag.current() right at that point, inside the condition. When the highlight sits on 返回 (an empty slot, where bag.itemAt(0) is null), current() probably returns null and the panel stays blank, which is the wanted behaviour. I still need to confirm that current() tracks the cursor rather than the equipped item.

MenuScreensTest already walks this screen but only checks state, bag contents, the equipFail flag, bonuses, stats and stat labels. It never checks what gets drawn. I want it to check the detail text frame by frame. PayGateTest already has a Recorder Graphics that collects drawn strings, so I make it and its text buffer public instead of writing a second recorder. A small painted() helper paints core into a Recorder and returns the text. The test should assert that 练习用的木剑 appears on entry and that 锋利的长剑 appears after DOWN. In the armour slot, 普通的布衣 should be absent while 返回 is highlighted and present one step down.